The commodity horizontal adapter builds its vlayout helper through a class and method whose names (`g`, `d`) do not say what they do. Readers cannot tell that it sets divider spacing between items. The code should read clearly in terms of vlayout's `LinearLayoutHelper` and keep the same spacing.

Today `onCreateLayoutHelper` creates a `com.alibaba.android.vlayout.layout.g` and calls `d` with a pixel value from `DensityUtils.dip2px`. That value is 0.5dp when `viewType == 12` and 6dp otherwise. Going by how other adapters use it, `d` is the divider height, and `g` is the linear layout helper. I'll write it as `LinearLayoutHelper` with `setDividerHeight`. The branch and the dp values stay exactly as they are, so the behaviour should not change. This file uses a fully qualified name instead of an import, so I'll keep that style rather than add an import here.

This only holds up if it's done the same way everywhere. The sibling adapters get the same mapping: `d` becomes `setDividerHeight`, `h` becomes `setMarginTop`, `i` becomes `setMarginBottom`, and `g` becomes `setPaddingBottom`. The `g(int)` constructors become `LinearLayoutHelper(int)`. Any remaining `g` references in files I haven't checked still need a look. A test should check that the returned helper's divider height matches `dip2px(context, 0.5f)` for view type 12 and `dip2px(context, 6f)` for any other type.